The Mine tab tests leave several user-facing paths unchecked. In settings they switch background music off but never switch it back on, so nothing confirms that the setting is stored and the music actually starts playing again. On real-name verification, pressing submit with nothing filled in is never tried. Scanning a group code is only exercised for groups that admit anyone. A group that requires approval should tell the applicant to wait for the owner or an admin, and the owner should receive the request. These paths should be covered so regressions show up.

Right now the settings part of the test taps `musicbg_flag` once, waits until the server's description for the phone contains "music 0", and asserts `FastData.getMusicbg()` is false. Then it moves on to the sound-effects flag. The half that matters more to a user is untested: turning music back on. I want a second tap on `musicbg_flag` that asserts the flag is true again and that `BackgroundMusic.getInstance(settings).isBackgroundMusicPlaying()` reports playback. Checking only the stored flag would miss a toggle that saves the preference but never restarts the player.

For `SmrzActivity`, the test types a name and an ID number and submits straight away. Before typing, I'll tap `tv_submit` on the empty form and wait for the toast "请输入真实姓名". This pins the empty-name check. The rest of the flow carries on unchanged, so the valid submission still runs on the same activity. It also shows that a rejected submit leaves the screen usable.

The scan test currently ends after joining an open group: it gets the "加群成功" toast and confirms membership on the server. I'll add a second group made with `newGroupOf(other, "审核群")` and set its `invite_check` setting to "1" directly on the fake server. That is simpler than driving an owner's settings screen. Then I scan `checked + "," + other` and wait for the dialog reading "群聊：审核群（1人）". The count checks that the dialog describes the right group, with only the owner in it. After tapping `tv_add`, the applicant should see "等待群主或管理员审核". To confirm the owner really got the request, I poll `MessageHub.get().messages(other, GROUP, checked)` until it is non-empty, rather than inspecting the message content.

These waits depend on what the app code currently does. I'll review the settings toggle, the empty-form check and the approval-required join path when these tests run, in case any of them needs fixing. The `waitForToast` helper is used elsewhere in this change, for example by the wallet test, so I'm relying on it being shared from the test base. Other IM tests switch dialog text entry from `setText` to `append`, probably for input handling. I leave that alone here.